The wrong-password test for the database loader closes the resulting error box by posting real Enter key events to the display and counting presses on a timer. That breaks when another window has focus, when the run is headless, or when the box appears late, and it can leave the test hanging until its timeout or eat keystrokes meant for something else. The test should get its error dialog dismissed reliably, with no synthetic keyboard input, and should wait for the dialog itself rather than for a guessed number of key presses.

Right now the test schedules a timerExec callback that, once Message.getLatestException() differs from the value captured before loading, calls pressEnter up to three times. pressEnter posts KeyDown and KeyUp events with SWT.CR through display.post. The dispatch loop then spins until three Enters have gone out or 20 seconds pass. So the test hangs on OS-level input reaching the message box. Under a display with no focus or a different focused window, the key goes elsewhere, and the exit condition measures presses, not whether the dialog was ever handled.

The GUI test code already has MainWindowHarness with answerMessageBoxes and a messages list. That lets the box be answered without touching the keyboard and exposes what was shown, so I'd rather reuse it than write a more careful key-posting loop. I turn answering on before load("wrong", "*", ""), record messages.size() first, and loop until the size changes or the deadline hits. That condition is the thing I actually care about: a message was shown. pressEnter is then unused, so it goes.

One thing still needs a look. answerMessageBoxes is probably a global switch, so I should check whether it needs resetting so other tests aren't affected. The test should still confirm that the latest exception changed and that no table was created. It should not depend on timing beyond the 20-second bound.